The store search screen keeps a history of past keywords, but nothing checks that those saved keywords do anything useful. Tapping a keyword from the history should run that search again and show only the matching stores. For example, tapping "grocer" should show Green Grocer and not Corner Shop. This matters because a tappable history that does nothing is a broken feature that could regress without anyone noticing.

The existing test for the store search types "corner". It checks that only Corner Shop is shown and that "corner" lands in SearchHistory.getInstance().keywords. It writes SearchHistory with its full package path. Nothing covers the other direction, where a keyword already in the history is tapped and a search runs with it. I want a screen-level test for that path. It seeds the history with SearchHistory.addKeyword("grocer"), opens StoreSearchActivity with a plain Intent, taps the "grocer" text in the decor view, and settles. Then it asserts the screen shows "[Green Grocer]" and not "Corner Shop". Checking that Corner Shop is absent matters, because if the list were simply unfiltered the positive check alone would still pass.

Because the class is now used twice, I'll import SearchHistory and shorten the existing assertion to match. SearchHistory is probably a shared singleton, so keywords left by one test could leak into another. Whether the fixture clears it between tests still needs a look, though this test only relies on "grocer" being present. The tap helper finds a view by its text, so the history entry has to render as its own tappable view labelled "grocer".